The battle effect code is hard to follow because its names say the wrong things. A helper called "stop all" actually puts every living enemy into its hit state. One called "end stage" actually makes the targeted party member take a hit or dodge. An index called heroIndex points into the enemy array. Debuffs are labelled as a speed boost and a shield, and the action gauge is called "walked". I want every name in the effect logic to match what it does, with battle behaviour left exactly as it is, so that spell and projectile effects can be reasoned about and changed safely.

Effect's per-frame update is one large switch on the effect type, and most cases end by applying the effect to someone. Area spells finish by calling stopAll(). That loops over GameCanvas.enemies and calls setState((byte)3) on every one that is alive, so it stops nothing: it is an "all enemies take a hit" step. Enemy projectiles (cases 26, 29, 32) call endStage() once they pass the targeted party member's x. That function sets party[Fighter.playerIndex] to state 6 when Fighter.inRange is true and to state 3 otherwise. This is resolving an attack on one hero, probably a dodge versus a hit, and has nothing to do with ending a stage.

The field names are just as misleading. Fighter.heroIndex is only ever used to index GameCanvas.enemies, so it is the targeted enemy. Soldier.targetIndex3 is used throughout to drive the pose frames of the party member casting the effect, so it is the acting hero. Case 4 sets speedBoost with a 6000 timer on the targeted enemy, and the matching shieldOn case sets a 3000 timer. In Fighter's per-tick gauge update both timers fall by the fighter's level and clear their flag below zero, which makes them timed debuffs: a weaken and a seal. "walked" grows by agility plus a small random value up to a threshold, and case 27 resets it to 0 with a cooldown of 30, so it is an action gauge. Soldier.resetToOwnerState() is what single-target projectiles call on reaching the enemy, so it probably applies the hit to the targeted enemy. Its body still needs a look before I rename it to say that.

I am renaming rather than adding comments. The call sites are spread over dozens of switch cases, and a comment on a declaration does not help at a line like GameCanvas.enemies[Fighter.heroIndex]. A name is read at every use. I am also keeping plain static fields and the static helpers instead of wrapping them in accessors, because that would change structure in a pass that should change no behaviour. Every condition, constant and state byte stays the same: state 3 versus 6, timers 6000, 3000 and 600, cooldown 30, the frame clamps and the spawn arguments.

The renames reach past this file. Fighter declares the fields, so targetIndex becomes attack, intellect/wisdom/bounceCount become evasion/accuracy/critRate, inRange becomes evaded, playerIndex becomes targetedHero, and so on. Soldier's constructor has parameter names that are shifted against the fields they fill, so that also gets straightened out. Monster assigns the same stats from its table. GameCanvas and any other code touching these statics or the two Effect helpers must be updated together, or the build breaks. Fighter.updateSide is fed a random roll together with crit, evasion and accuracy values, which makes it a hit roll, and it is worth renaming in the same pass.

There are a few edge cases to check. hitAllEnemies must still skip enemies that are not alive. The evaded flag must keep its current polarity, with true meaning state 6, so a misread cannot swap hit and dodge. Because the weaken and seal names replace two fields whose meanings were easy to cross, I need to make sure each case still writes the same flag-and-timer pair it wrote before.

A test should confirm that the project compiles with no leftover old names. It should also pin the behaviour down: hitAllEnemies puts only living enemies into state 3, hitTargetedHero picks state 6 or 3 from evaded, case 4 sets weakened with a 6000 timer, the seal case sets sealed with 3000, and case 27 zeroes the acting hero's actionGauge, sets cooldown to 30 and clears sceneBusy.